MyAppHelper is moving to expose the application as a Kotlin property, `MyAppHelper.application`, instead of a `getApplication()` call. The network listener helper still uses the old call. It should read the application through the property so the library keeps building and behaves as before.

Right now `NetworkListenerHelper` reaches the application in two places. The `connectivityManager` getter asks `MyAppHelper.getApplication()` for the connectivity service on every access, and per its doc comment it deliberately does not cache. The receiver registration calls `registerReceiver` on that same application, so the receiver stays alive with the process until it is unregistered. Both only need the application object, so the fix is to switch each call to the `application` property. I'm keeping the getter form rather than caching the `ConnectivityManager` in a field. That preserves the documented "fetched on every access" behaviour and keeps the helper from grabbing the application earlier than it does now.

`DefaultConfigClient` needs the same switch for its files and cache paths. Any other caller of `getApplication()` still needs a look, since the old form probably stops compiling once MyAppHelper changes. I'm not changing logic here, so a test should pin down two things: `connectivityManager` still resolves from the application context, and the broadcast receiver is still registered on the application context rather than an activity.